In time zones with a half-hour offset, such as India, the life-restore countdown in the quiz game waits 30 minutes longer than it should. The remaining wait must match the real time left to restore lives, whatever the device's time zone is.

JogoActvity works out the countdown by putting the difference between tempoTermino and now into a GregorianCalendar. It then reads MINUTE and SECOND from that calendar and passes them to LifeRestoreTask. The calendar uses the default zone, so the field values are that zone's offset plus the difference. A whole-hour offset only changes the hour field, which is thrown away. A half-hour offset like Asia/Kolkata's +5:30 moves the minute field by 30. The simplest fix is to set the calendar's zone to UTC before the millis go in. Only the minute and second fields are still used, so nothing downstream changes. The same calculation happens in two places, where the countdown starts and where it is re-armed later, so both need the UTC zone.

For the test, I wrap the existing countdownRestoresLivesOnce body in a helper. I run it with the default zone set to Asia/Kolkata and put the old zone back in a finally block, so other tests are not affected. If the offset leaks in again, the countdown would not finish on time, and the test should fail.